In CacheAnalyser, the local variable that holds the mode-of-driving state is named `inpaState`. That name is unclear, and it does not match where the value comes from: `eventDbHandler.lastModeOfDriving`. Anyone reading the motion-start, motion-stop and engine-on handling has to work out what `inpaState == 0` or `inpaState > 0` means before they can follow the driving, not-driving, idle and default-stamp logic. The variable should be renamed so it plainly says it tracks the mode of driving. Behaviour must stay exactly the same. This is a readability fix only.

At the start of analysis, the code seeds a local from `eventDbHandler.lastModeOfDriving.toInt()`. The comment says a value above 0 makes the next engine-on stamp a DefaultAutomatic on the previous engine record, and that driving is only stamped while the value is 0. The local is then checked in several places. On Motionstart, DrivingAutomatic is added only if it is 0 and `lastDS != 3`. In the not-driving branch, OdNotDrivingAutomatic is added only if it is 0 and `lastDS != 4`. The auto-idle stamp before the previous engine-off also requires it to be 0. Finally, the engine-on block runs when it is greater than 0: it backdates `lastEngineRecord.timestamp` by one, inserts DefaultAutomatic, and resets the local to 0.

None of this logic is wrong. The problem is the name `inpaState`. It hides the link to `lastModeOfDriving`, so the guards read as an opaque flag. I'll rename it to `modeOfDriving` because it mirrors the source field and matches the "MoD" tag already used in the log message. I'm not changing the type or the conditions, and I'm not folding it into another variable such as `lastDS`. The two track different things, and merging them would change behaviour.

Every read and the one write (the reset to 0) need updating, so no stale reference is left. Since the variable is local, nothing outside this function can depend on its name. The comment above the declaration already describes it in mode-of-driving terms and can stay as is. A test for this change should pin down the existing behaviour. With `lastModeOfDriving` above 0, a motion start should add no DrivingAutomatic. The first engine-on should insert DefaultAutomatic with the previous engine timestamp minus one, and after that driving stamps should resume. With it at 0, the DrivingAutomatic, OdNotDrivingAutomatic and idle stamps should follow the `lastDS` guards as before.